The edit-profile screen has no screen model registered at application startup, so it has nothing to supply the member's account, photo picking, busy state or saving. Members need to open Edit Profile, see their current details, pick a photo and save changes.

At startup, PerfectGymApplication fills AppProviders with a factory per screen model: changePassword, goal, privacySettings and the others, each made through ProviderFactory.create. Edit profile is not among them. The model function for it, editProfileScreenModel in app.dispatch2, combines the account, the picked photo, the busy flag and the photo chooser into state, and turns save and photo-picked events into app events. It only takes effect once AppProviders.editProfile is set to a factory built from it. So I am importing the function and registering it next to privacySettings, the same way the neighbouring screens are registered. A bespoke wiring inside EditProfileActivity would break the pattern every other screen follows.

Whether the activity's binding probably looks up AppProviders.editProfile through its event hub still needs a look. A Robolectric test that puts a ScreenHub over the model into AppProviders.editProfile should check that the inputs show the account, that tapping the profile widget opens the photo-source dialog, and that saving sends UpdateAccount with the edited fields.